Click listeners that build join points for the analytics click aspect use two factories with terse method names: some call `JoinPointFactory`, others call `AspectFactory` but with `makeSJP`, `makeMethodSig` and `makeJP`. We want one consistently named API across every listener, so the instrumentation code is easier to read and maintain.

Right now this listener's static block builds a `JoinPointFactory` for its source file and class. It makes a static part from a method-execution signature for `onClick`, and `onClick` then calls `JoinPointFactory.makeJP` before running `fragment.presenter.accountUnBind("1")`. Other listeners, such as the ones for FansActivity and the course header, already construct `AspectFactory` but still call the short names. So the codebase mixes two factory types and abbreviated method names for the same job. The goal is to use `AspectFactory` everywhere with the descriptive names `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`.

This is a rename only. The arguments stay the same: the "method-execution" kind, the signature strings and line 216. `staticPart` is still set in the static block before any click can happen. The arguments have to match exactly, or the aspect will report the wrong signature. I still need to check that `AspectFactory` offers the new names as drop-in equivalents, and I need to update every other listener that calls `JoinPointFactory`. A test should confirm that the join point's signature, its declaring type and line 216 are the same as before the rename.